Calls that show toasts across the app pass their duration as bare 0 or 1. A reader has to remember which number means short and which means long. Every such call, including the airspace editor's read-error toasts, should state the duration by name, with no change in what users see.

In AirspaceEdit there are two early exits that call InfoDialogManager.showToastResource with R.string.airspaceEdit_RadingError and a literal 0, then finish and return. One fires when the intent lacks "AirspaceID". The other fires when airspaceItem comes back null. The 0 is Android's short toast duration, but nothing in the call says so. Other screens, such as the aircraft editor and the nav item list, use 1 for long in the same way. I could add our own duration constants to InfoDialogManager, but Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist and say exactly this. Using them keeps the meaning tied to the framework.

The key rule is mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never swapping them. Then each message keeps its current duration, and both error paths still finish the activity. I still need to check that android.widget.Toast is imported in this file. Other call sites, including the showToast overload, get the same treatment. A check should confirm that both read-error paths still show a short toast and close the editor.